The shared chat throttle constant `SEND_MESSAGE` in `BaseController` has a misleading name. It reads like a send action or flag, but it is really the time window in milliseconds within which a repeat message from the same sender is hidden. It should get a name that says what it means, so readers of the live controllers and tests stop misreading it.

In `LivePullController`'s group text callback, a message is shown only if its sender differs from `tempUser` or more than `SEND_MESSAGE` ms have passed since `lastSendTime`. The base class defines that value as 100. The name says nothing about repeats, time, or units, so the comment and the condition read awkwardly. The same check is copied into the push, 24-tab and VR-tab controllers, and a test's doc comment refers to the constant too.

I'll rename it to `REPEAT_MESSAGE_WINDOW_MS` everywhere it is used and keep the value at 100. I'm not touching the logic, including the existing `!!` on sender and text. Since it is a pure rename, I have to catch every reference, including comments, or the build breaks or the docs go stale. I'll grep the project for leftovers. The existing chat repeat test should keep passing unchanged, which pins down that behavior stays the same.